In FastFlowLayout, changing expandRows while the layout is collapsed, or shrinkRows while it is expanded, does not refresh the view. The expand/collapse toggle can stay visible or hidden wrongly until something else triggers a layout. Either setter should always update the display.

Right now the expandRows setter calls requestLayout() only when expand is true, and the shrinkRows setter only when expand is false. The idea is that each row limit matters only in its own state. That is not quite true. The collapsed state compares expandRows with shrinkRows, and shrinkRows decides whether the expand view is shown at all. So setting one limit while in the other state can leave a stale layout, with the expand/collapse view shown or hidden wrongly until some unrelated relayout happens. I still need to check the measuring code to confirm exactly how both values are read in each state.

I could narrow the condition to cases where the comparison result actually changes. That copies measuring logic into the setters and is fragile. An unconditional requestLayout() is cheap and correct, so I will use that and update the comments to say why. A test should set expandRows while collapsed, and shrinkRows while expanded. In both cases it should check that a layout is requested and that the expand view's visibility matches the new limits.